The account copy screen's code is hard to read because of misleading and misspelled names. The action bar setup helper is called displayActionBarr. The method that fills the group reference dropdown is called updateAreadSpinner. The method that fills the subtotal labels is called updateAccountsTableVIew1. The row builder's parameter is named agentt, even though it holds an account entry. The same copy-pasted names appear in sibling activities. I want these names to describe what the code actually does, without any change in behaviour, so the screens are easier to maintain and review.

In onCreate the activity sets the title to "Account Copy" and calls displayActionBarr() from BaseActivity. After fetching autofill items, it calls updateAreadSpinner(), which builds an ArrayAdapter<AutoFIllInform> from autofillitems using android.R.layout.select_dialog_item. getAccountsTable(AccountsCopy agentt) inflates accounts_copy_item_row and fills the date, sub-amount, adjusted-instalment and charges text views from the parameter. A second fetch hands an AccountsCopy to updateAccountsTableVIew1(info), which looks up accountsCopy_subPayableTxtVew and related labels.

None of these names fit the code. The names also appear in other screens, and "Aread" is probably a typo for an area spinner. The spinner actually holds group references. updateAccountsTableVIew1 doesn't touch a table at all; it sets summary labels. displayActionBarr has a doubled letter and doesn't say that it enables the up navigation.

I'll rename the spinner method to updateGroupRefSpinner and the label method to updateAccountsLabels, and change the parameter to account. All of these are protected or private members of this class, so only the definitions and their call sites in this file need updating. I'm deliberately not renaming the long local TextView names like accontsCopy_Date_TextView here. They already refer to account-copy fields, so they aren't misleading in this activity. Keeping the work narrow keeps it reviewable as a pure rename.

The displayActionBarr rename is different because the method lives in BaseActivity. Renaming it to displayActionBarWithUp means changing its declaration there and every caller at once. AuctionDetailList_Activity, PaymentGatwayDetails_Activity and AuctionRoomDetails_Activity all call it. I'll still need to search the project for any remaining callers, otherwise the build breaks. The same kind of cleanup fits those siblings too: AuctionRoomDetails_Activity has its own updateAreadSpinner, and PaymentGatwayDetails_Activity calls WebServices.getPamemtDetails. Those renames need matching edits in WebServices and in anything else that references them. I should also check whether any subclass overrides the protected methods being renamed, since a rename would silently stop an override from applying.

Behaviour must stay identical. The layouts, view IDs and text values are unchanged, and so is the Double.parseDouble on the payable text. There is no new logic to test. The check is that the project compiles, with no stale references to the old names. A quick manual run should confirm that the Account Copy screen still shows the up arrow, fills the group reference dropdown, and renders the rows and subtotal labels as before.